File inputs on web pages opened in the in-app web view (and the games tab) do nothing on current Android WebViews: tapping "choose file" never opens a picker, so users cannot upload pictures. The chooser should open, and the chosen file (or a cancel) should reach the page.

Right now the WebChromeClient in WebViewActivity only offers the openFileChooser overloads. They are not overrides, and only older WebView versions look them up. Current WebViews call onShowFileChooser with a ValueCallback<Uri[]> instead, and nothing answers that, so the page's file input goes silent. The existing openFileChooser path already starts a content chooser and, through onActivityResult, passes back a single Uri to a ValueCallback<Uri>. So I want to reuse that path rather than write a second chooser flow.

I'll override onShowFileChooser, wrap the array callback in a ValueCallback<Uri> that sends a one-element array, or null when the choice is cancelled, and return true so the WebView waits for the answer. The wrapper goes in IntentUtils because GamesFragment has the same chrome client and needs the same fix. A test should do two things for both screens: show that an ACTION_GET_CONTENT chooser starts, and check that exactly one answer arrives, an array holding the chosen Uri on OK and null on cancel.